The Robolectric rule tests can leak state into each other. Saved settings, or whatever a request leaves behind, carry over from one test into the next, so results may hinge on run order. Each test should start as a fresh install, so every test passes alone or in any order.

RequestRulesTest drives stack-A requests through the app's own request classes, such as ApiRequestManager, and checks reply rules, including the failure toast. Right now nothing resets the app before each test. Any saved preferences, cached common params or manager state can probably survive from one test into the next. ApiRequestContentTest and OwnClassRulesTest have the same gap, and the request-signing test there reads AppSettings-derived common params. That makes the outcomes depend on test order.

I'll call TestApp.reset() in a @Before method named freshInstall in each of the three classes. That keeps the "fresh install" idea in one shared place instead of clearing each piece of state inside individual tests. I still need to check that TestApp.reset() clears everything these tests touch, settings included. The check that matters is that each test passes on its own and in any order, with the same results as a full run.